The timeline download button binding does its null checks through a project-local NullChecks helper. Nearby files do the same, each calling it by a slightly different method name: checkNotNullParameter, checkParameter, checkExpressionValue, checkExpression. That inconsistency makes the checks hard to trust and to maintain. The binding, and its siblings, should use the standard Kotlin runtime null checks instead, and keep each check's label text exactly as it is. Click handling and analytics logging must behave as before.

In the download button binding's click handling, once both state and action are non-null, the code reads the action's type and URL. It checks the type with NullChecks.checkNotNullParameter under the label "type". Then, for a SELLER, or for a BUYER whose download type is returnLabel, it checks the user type's getValue() result with NullChecks.checkNotNullExpressionValue under "getValue(...)". Other user types log nothing. The trouble is the helper itself. Across the related files it is called under several spellings, and I would rather not keep auditing a home-grown class for that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape.

I could make NullChecks consistent, or wrap Intrinsics inside it. But the two Intrinsics methods map one to one onto what these call sites do, so routing through another layer buys nothing. In this file I add the import of kotlin.jvm.internal.Intrinsics and switch the three call sites. The "type" and "getValue(...)" labels stay unchanged, so any failure message reads the same. The branching on timelineUserType, the product id lookup and the tracker call stay as they are.

The same swap has to happen in the other files: the return-form binding, RetrofitServiceProvider, UriMimeUtilsKt, FormButtonRenderer, SwitchSupplier4 and TabContent. Their variants (checkParameter, checkExpression, checkExpressionValue) all map onto the two Intrinsics methods. Some of them also move to kotlin function types or kotlin.Unit, and that needs its own look. After that I should check whether anything still references NullChecks. A test should pin down three things: a seller click still emits exactly one tracked event; a buyer click emits one only for returnLabel; and a null type still throws, with the "type" label in the message.